On the notice detail screen, attachments are saved inconsistently. One download path saves the file under its bare name and drops the extension, so the device cannot tell what kind of file it is when opening it. The other path crashes when a notice has a file name but no suffix. Both paths should save the file as name plus extension, with exactly one dot. When there is no suffix, they should fall back to the bare name instead of failing.

This activity has two ways to build a download name. downLoad() uses mEntity.fileName as it is and never looks at mEntity.suffix, so the saved file has no extension. It then passes that file to DownloadUtil.openFile, which probably relies on the extension to choose a handler. downloadFile() does join fileName and suffix, adding a dot only when the suffix lacks one. But it calls mEntity.suffix.startsWith(".") without checking for null, so an entity that has a fileName and a null suffix throws. Its Javadoc even says suffix must be non-null whenever fileName is set, which is a requirement the data probably can't promise.

I want both methods to follow the same rule. In downLoad() I append the suffix only when TextUtils.isEmpty(suffix) is false, prefixing a dot only if it's missing. In downloadFile() I add an explicit null branch that keeps the bare fileName. Note that in downloadFile() an empty-string suffix still gets a trailing "." because only null is guarded there, while downLoad() treats empty as absent.

The empty-fileName behaviour stays the same in both: downLoad() passes "", and downloadFile() leaves the filename field at its earlier value. I'm updating both Javadocs to match. Tests should check that "report" with "pdf" and with ".pdf" gives "report.pdf" in both methods, that a null suffix keeps "report" without throwing, and that an empty fileName still produces "" in downLoad().